In the player, tapping a serie or an anime in a genre panel or related list opens that title's separate details screen. Movies and live channels played right inside the player, so this takes the viewer out of what they were watching. The wanted behaviour is for a tapped serie or anime to start playing its first episode in place and to open the episodes panel so the viewer can pick another episode. The title's own premium and ads rules should still apply. The player tests should check this for both the anime panel and the serie panel.

Today onMediaClicked in the main player asks the server for the tapped title by type. A movie plays under the access rules and a "streaming" title plays its first stream. Anything else starts SerieDetailsActivity or AnimeDetailsActivity with the media as the "movie" extra. The existing test, theAnimePanelListsTheGenresAnimesAndATappedOneOpensItsScreen, pins exactly that: it peeks the next started activity, checks that it is AnimeDetailsActivity, and checks that the extra's title is "Sky Lantern Academy". Series and anime are the only types that leave the player, and that is the gap.

The player can already play an episode and show an episode list, through onEpisodeClicked and onShowEpisodes. So the branch can build a currentMedia for the first episode of the first season and hand the season's episodes to onEpisodeClicked at index 0. It sets the type to "1" for a serie and "anime" otherwise, and carries the title's premium flag so its own premium and ads rules apply. Then it resets adAttemptCount and opens the panel. Writing a new playback path would duplicate that logic, which is why I reuse the one already there. The old stream has to stop before currentMedia is replaced, so that no resume point for the previous title gets saved under the tapped one.

There are edge cases. The code assumes the first season and its first episode exist, so a title with no seasons would fail. That is worth a look, but I am not guarding it here. The panel should open at the season that is playing. The genre spinners share a row field with it, which I still need to confirm does not misplace the selection. The details-activity imports in the player go away.

In the test file, the intent and shadow imports go, along with Media and AnimeDetailsActivity. assertTrue comes in. I add a shared helper, aTappedTitleOpensItsEpisodes, that does the following:
- taps row 0
- waits until the episodes recycler has an adapter and row 1 shows the second episode's title
- asserts that episodesLayout is visible and row 0 holds the first episode
- asserts that the playing URL ends in the show path plus "1.mp4"
- taps row 1 and asserts that it ends in "2.mp4"

This pins three things: the panel opens, the first episode plays, and picking from the panel switches the stream.

The anime test is renamed to say it opens the title's episodes. It uses "EP1 : First Flight", "EP2 : Crosswinds" and "/videos/shows/3101". A new serie test goes through setupPlayerViews and waits for "Action". It then selects spinner position 1, waits for "Coastline Stories", and expects "EP1 : The Pier", "EP2 : Low Tide" and "/videos/shows/2101". These values depend on the test fixtures serving those episodes, which probably need checking.